Several problems in FileManager bite in real use. When two downloads or two album uploads overlap, an earlier request can report its result to the later caller's receiver. A save download that gets cut off partway through is reported as a success, with truncated bytes. Creating directories fails for relative paths such as "a/b". writeTextFile puts the file somewhere other than the private files directory that readTextFile reads from. getRemoteImages never closes its connection. Each request should report only to its own caller, truncated reads should report failure, and a written text file should read back.

Both getDownLoadFile and uploadAlbumImage store the caller's receiver in an instance field, downloadReceiver or uploadReceiver. The worker thread, or the AsyncTask's completion code, reads that field only when the work finishes. A second call in the meantime overwrites the field, so the first request's bytes or image URL go to the second caller. The fix is to bind the receiver when the work is started. In getDownLoadFile I make the parameter final and have the Runnable call receiver directly. In uploadAlbumImageTask I add a final field that copies uploadReceiver when the task is constructed, which happens right after uploadAlbumImage assigns it, and use that field in both the success and the failure branch. I keep the field assignments, because other code may still read them; I will check that later. I leave the FILE_DOWNLOAD_COMPLETE message and handleMessage alone.

The truncated-download case comes from convertStreamToString and a similar byte-reading method a little further down. Each one wraps its read loop in a catch block that does nothing. A read error mid-stream is therefore dropped, and whatever bytes arrived so far are returned as if complete. getRemoteFile probably goes through one of these, which is why getDownLoadFile calls onDownloadFinish with "0000" for half a file. I rethrow from both catch blocks and keep the finally that closes the stream. convertStreamToString already declares throws Exception. I still need to confirm the other method declares something compatible, and that no caller relies on the old swallowing. Rethrowing seems better than returning null or a flag, because getDownLoadFile already maps any exception to "9999".

In the directory-creation code, the first '/' is skipped wherever it falls, so that mkdir is never called on the root of an absolute path. For a relative path like "a/b", though, that skips the only separator. "a" is never created, and the final mkdir of "a/b" then fails. The skip should apply only when the path begins with '/', so the condition becomes idx == 0. Absolute paths behave exactly as before. I update the comment with the relative example.

writeTextFile builds a FileOutputStream from the bare name. That resolves against the process's working directory, not the app's private files directory that readTextFile reads from. I switch it to openFileOutput on the GameCenterInternal context with MODE_PRIVATE, which still overwrites existing content. I need to make sure Context is imported. A name containing a path separator will now be rejected by openFileOutput. Any caller that passes full paths needs a look.

In getRemoteImages, the HttpURLConnection is a local variable inside the try and is never disconnected. I move its declaration above the try and disconnect it in a finally when it is not null. That covers the success path and both catch paths.

Tests should pin down four things. First, a download whose server sends one chunk of a chunked response and then closes the socket must report code "9999" rather than partial bytes. Second, writeTextFile("note.txt", ...) must produce that content under the app's files directory. Third, overlapping downloads should each land in their own receiver. Fourth, creating a relative nested directory should succeed. The existing test that downloads a complete save must still return the exact bytes.